When updating a course fails partway through, the entity manager is left open and its transaction may stay active. The error is also silently swallowed. Failures should release the entity manager, leave no transaction hanging, and show up in the logs so they can be diagnosed.

Right now the update method creates an EntityManager, begins a transaction, finds the Courses entity and sets its fields. It then commits and closes the manager, all on the straight-line path. If anything throws before the close, such as a null from find, a failing setter, or a commit error, the outer catch takes over. The manager is never closed and the transaction is left active. That catch only calls e.getStackTrace(), which discards the result, so nothing is logged at all.

I'll wrap the work from begin through commit in a try/finally. The finally rolls back if the transaction is still active and always closes the manager. This keeps the existing outer catch and response behaviour the same. The updateCourseTitle call stays outside, after close. In the catch I'll use logger.error with the exception. I need to check that a logger field exists in this class. A test should make the update throw, for example by passing an id that doesn't exist, and then verify that rollback and close happen and that the message is not "Saved successfully".